The error dialog in DeepLinkActivity receives its message as a hardcoded numeric resource ID, and other classes do the same. Those numbers can point to the wrong string, or to nothing at all, once resources are regenerated, and no reader can tell which message is meant. The dialog should refer to the generic error string by name so the intended message is clear and stays correct across builds.

When the deep link cannot be handled, the else branch in DeepLinkActivity calls ActionUrlHelper.showErrorDialog with the literal 2131689506. Its click listener only dismisses the dialog. The number is a compiled resource ID. Nothing ties it to a string, so adding or removing resources can silently shift which text appears. The same literal is passed to showErrorDialog in NoticeListAdapter and in ConsultationModeUnit, and to SkuDownloader.getErrorStringId in DataProcessingActivity. I'll replace each occurrence with R.string.error_generic so all of them point at one named resource. Since the class has no R import yet, I'll add the package's R import.

I'm not adding a local constant, because the R reference is already the stable, checked name, and a second alias would only spread the meaning further. I still need to confirm that error_generic is really the string the old ID resolved to, so the text users see stays the same. The dialog's behavior and the dismiss listener do not change. A test should trigger the failure branch and check that the dialog shows the generic error text and that the button dismisses it.